The JSON code calls Gson through unclear single-letter names such as com.a.a.f, com.a.a.g, a() and b(). Nobody can tell what each call does, and it ties the code to that odd naming. Switch to the readable Gson API names and keep behaviour unchanged, so the parsing code can be read and maintained.

In ShopQrCodeActivity, the qrTitle string is parsed into a List<QrTitle>. The code builds a com.a.a.f and takes a Type from an anonymous com.a.a.c.a_2 subclass through b(). It then calls a(qrTitle, jsonType) with an unchecked cast, all inside a try block. These names map to Gson, TypeToken, getType and fromJson. So I switch to the real com.google.gson imports and keep the anonymous TypeToken subclass, which the generic list type needs. Because fromJson is generic, the cast also goes away. The empty check, the try block and the null check on titleList stay the same, so the span-building logic is untouched.

CachedRequestLoader and RetrofitClient use the same builder chain, which I read as setLenient().create(). They change in the same pass so that no caller is left on the old names, and other places that use com.a.a probably need a look too. A test should check that a JSON array of QrTitle still parses into a list with the same spans, and that malformed input is still caught.